The import block at the top of the view-helper utility class in com.mivirel.device.utils is out of order. A run of java.util, WeChat SDK, project and Android imports sits in a rough reverse order ahead of the android block, which duplicates the IDE's grouping and makes the header hard to scan. It also causes noisy churn whenever someone runs "optimize imports." The imports should follow the project's usual layout: android first, then com.* in alphabetical order, then java.* last, with blank lines between groups. Behaviour must not change, and no import should be lost.

Right now the class starts with a block of imports that looks hand-appended. java.util.Map, List, HashMap, Collections, ArrayList and Random come first, then the tencent opensdk classes (IWXAPI, WXTextObject, WXMediaMessage, SendMessageToWX), then project classes such as MyAlertDialog, TimingTypeModel, ColorModel, NumberParser, DateUtil and App, and then android.content.Context and android.app.ActivityManager. After that come the android.app.Activity / Dialog / graphics / widget block and a com.mivirel block that is already sorted. Because the same kinds of import appear in two places, it is hard to see what the class depends on. Any IDE reformat would rewrite the whole header and bury real changes in the noise.

I want to reorder the existing imports into three groups, android.*, com.*, and java.*, each sorted alphabetically. ActivityManager and Context move into the android block in sorted position. App, DateUtil, NumberParser, ColorModel, TimingTypeModel and MyAlertDialog are placed in the existing com.mivirel block. The tencent classes follow com.mivirel.zhihuijia.R, and java.util goes at the end. I am deliberately not removing any import, even ones that might look unused, such as Random or Collections. Checking usage is a separate concern, and dropping one by mistake would break compilation. A pure reorder carries no risk. Adding wildcard imports is another option, but the rest of the file uses explicit imports, so I keep that style.

Nothing else in the file needs to change, and import order has no runtime effect. The only check that matters is that the class still compiles and that the set of imported names matches the old set exactly. A count and name comparison before and after covers that, and a normal build of the module confirms it. No behavioural test applies.